The greenDAO queries in the audio record presenter, and in several other presenters and adapters, are written with single-letter calls such as a, b, d and e. From reading them you cannot tell which call filters, which orders, which compares or which returns the results. This makes the sleep, dream-talk and snore queries hard to review and easy to break. The calls should be rewritten with greenDAO's descriptive query API so the filters, ordering and limits can be read directly. Every query must return exactly the same rows, in the same order, as it does today.

In `AudioRecordPresenter` there are three queries on `SleepDaoFactory.dreamRecordDao`. When `beginTime` is -1, the first one finds the newest record that is either a snore or a dream talk, has non-null `DreamData` and belongs to the current user. That record sets `dayTime`. The other two load one day of dream-talk and snore records between `sTime` and the same time a day later. The query builder is driven through calls named `a`, `b`, `d` and `e`, and it is unclear what each one does. The same name does different jobs depending on its arguments. `a` can add a where clause, an OR group, an ascending order or a limit. `b` can be a descending order, `isNotNull()` or `notEq(...)`. Nobody can check these queries by eye.

I plan to move each call to greenDAO's public API name by matching its role in the chain. Two conditions followed by an empty `WhereCondition[]` in the first query is `whereOr`. A single condition is `where`. A bare property is `orderAsc` when passed to `a` and `orderDesc` when passed to `b`. `a(1)` is `limit(1)`. The trailing `d()` is `list()`. On properties, `a(x)` is `eq`, `e` is `ge`, `d` is `lt`, `b()` is `isNotNull()` and `b("change")` is `notEq("change")`. I read these from how each call is used, and I don't want to guess beyond that. So every mapping has to give back the same SQL. The lower bound stays inclusive and the upper bound stays exclusive, so a record stamped exactly at the next day's start still falls outside the window.

I thought about pulling the three queries into a shared helper, since the snore and dream-talk queries differ only in `DreamID` and the `"change"` exclusion. I'm not doing that. The goal is readability with identical behaviour, and a rename keeps each query recognisable against its old form. The dream-talk query's `where(isNotNull(), notEq("change"))` stays as one call with two ANDed conditions. In the first query, `whereOr` wraps only the two `DreamID` checks. The `DreamData` and `LoginID` filters remain separate `where` calls, so they are still ANDed outside the OR.

The nearby comments about `dayTime` and the playing flag describe what happens when no record matches. I'm leaving that logic alone, and this work does not change it.

Other callers use the same style and need the same treatment. `DreamTalkListPresenter` has three queries, all of them filtering on `IsMark`. `WeekReportPresenter` uses `f` as `le` and ends its chains with `.a().c()`, which becomes `build().list()`. Its imports of `org.greenrobot.greendao.e.j` and `org.greenrobot.greendao.g` must become `WhereCondition` and `Property`. `SleepMusicInfoSnailAdapter` has a lookup that ends in `.get(0)` and an album load ordered by `IsFavorite`. Any other file that still imports those short-named greenDAO classes or uses the one-letter builder calls needs a look too. If some call sites use the readable names and some don't, it will be unclear which API the project expects.

A test should run each query against a seeded in-memory database and pin down the following. For the `beginTime == -1` path, the newest matching snore or dream-talk row wins, rows with null `DreamData` are ignored, and other users' rows are ignored. Rows at exactly `sTime` are included and rows at `sTime` plus one day are excluded. A dream-talk row whose `DreamData` is `"change"` is left out. Both day lists come back in ascending `BeginTime` order. For `WeekReportPresenter`, an equivalent check should confirm `le` keeps records on `endDate` and that `DataType` `"100"` rows are still excluded.